Across the chat group screens, member roles and group types are checked against bare integers such as 0, 1, 2 and -1. That makes the role logic hard to read and easy to get wrong. The checks should use the named values defined on ChatGroup, with no change in behaviour.

ManagerMemberFilter keeps a member when getGroup_member_type() equals 2, with the keyword case adding a contains check on the nick. The 2 means a normal member, but nothing in this class says so. The same raw numbers are spread across GroupMembersActivity, ManagerMemberFilter2, the manager add and remove listeners, and ChatGroupDetailBinder. Some of them carry comments like "0: owner, 1: manager, 2: normal member" just to explain the numbers. I want every such check to compare against the ChatGroup constants (MEMBER_OWNER, MEMBER_MANAGER, MEMBER_NORMAL, MEMBER_VISITOR, plus the GROUP_TYPE_* values), so the model class is the single place the codes are defined.

Here that means importing ChatGroup and swapping 2 for ChatGroup.MEMBER_NORMAL in both branches. Only the literals change, so the filter logic stays as it is. The constants must hold the same values as the old literals, and should probably be compile-time constants so they still work as switch case labels in GroupMembersActivity. Worth checking in ChatGroup. A test should confirm the filter still keeps exactly the normal members, and also filters by nick when a keyword is given.